When a thread's content contains an @-mention, the clickable span built for it uses the generic base click-span type and its user-code field. Mention spans should carry the mentioned user's code in the way AtUserClickSpan expects, so that tapping a mention reliably opens the right user.

In ThreadAdapter, when an element is a user mention, the code builds an AtUserClickSpan but holds it in a BaseClickSpan variable and stores user2.userCode in the base type's userCode field. It then sets the content holder as the listener and attaches the span with flag 33. The mention span probably reads its target from its own tag field, not from the base class's userCode, so it would not get the user. I plan to type the local as AtUserClickSpan and assign the code to tag. That matches the type it really is, and the BaseClickSpan import is no longer needed.

I also need to check that AtUserClickSpan exposes tag and listener, and that whatever other code reads mention spans uses tag. A test should check that tapping a mention passes that user's code to the listener. It should also check that, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), text added next to the mention stays outside the span.